The notice settings fragment calls library code through short, unclear names: a null check on the presenter, a crash log message, and adding a spacing decoration to the notice list. Nobody can tell what these calls do without digging. Other settings and exam fragments have the same problem. The calls should use the libraries' documented public names, so the screen is easy to read and maintain and keeps working as before.

In SettingNoticeFragment, setPresenter passes the presenter through m_2.n from an import whose purpose is unclear, and only then assigns it. If the presenter is missing, the fragment logs through FirebaseCrashlytics.getInstance().c and broadcasts the restart intent. The RecyclerView gets its SpaceItemDecoration through a bare h(...). From context these are Guava's Preconditions.checkNotNull, Crashlytics' log, and RecyclerView's addItemDecoration. So I'll replace the Guava call and its import, and rename the other two calls. None of this changes behaviour: a null presenter still throws in setPresenter, the log text stays the same, and the decoration still uses the cardview_space_6dp spacing.

I'm keeping the fix to the proper API names instead of writing a local null check or helper. The same patterns appear in the schedule, ticket pass, evaluation and exam detail fragments. Those files need the same treatment, including ContextCompat.checkSelfPermission, FirebaseAuth getUid and getCurrentUser, and Picasso.get, so the build agrees across the board. After that I should confirm that Guava is on the classpath. For testing, the project must compile, setPresenter(null) must throw NullPointerException, and the notice list must still render with its item spacing.